The sign-in test goes straight from entering a zip code to tapping proceed on the details screen. It never exercises the WhatsApp opt-in or checks what the screen sends to the backend when it saves. We want the test to tick the opt-in and confirm that proceeding saves both the user profile and the WhatsApp opt-in, so that a regression in either request is caught.

Right now the details step in SignInTest sets the zip to "560001", clicks proceed_button, and only asserts that FreeToolsSurveyActivity starts next. A broken profile save or a dropped opt-in request would still pass. I want the test to tap whatsappLayout first and assert that the checkbox becomes checked. That shows tapping the whole row toggles the box, not just the box itself.

To see the network traffic I'll wrap the proceed click in App.output, which probably captures the logged request lines. Then I'll assert that the output contains a PUT to the secure users profiles endpoint and a PUT to the notify whatsappOptIns endpoint, each ending in "-> 200". The user id varies, so I match the path prefix and suffix separately rather than the full URL. I pass the captured text as the assertion message so a failure shows what was actually sent. The next-activity assertion stays as it is, and I need to import CheckBox.